When an entity with no non-null properties is passed to insert or update in EntityDao, the call fails with a low-level string index error or sends malformed SQL to the database. It should instead fail early with a clear ORMException naming the unassigned object.

In the insert path, the column list goes into inserSQL and the placeholders go into temp, each only for a non-null value. Both lists then have their trailing comma removed with deleteCharAt. If no property is set, temp is empty and deleteCharAt(temp.length() - 1) throws a StringIndexOutOfBoundsException with no clue about the cause. The update path appends "name=null ," for each null column and expects the buffer to end in a comma. When nothing is appended, deleteCharAt probably strips some unrelated character of the prefix, and the bad SQL only fails later in the database.

I check each path just before the trim. For insert, I test temp.length() == 0 and throw an ORMException carrying obj.getClass().getName(). For update, the last character of inserSQL must be ','. I check that character rather than counting non-null values because null-column assignments also count as something to set. I use objNewName in the message. The ORMDB copies of insert and update need the same guards. Tests should check that insert with an all-null bean raises ORMException rather than an index error, and that update with nothing to set does too.